Screens across the app launch one another through ActivitiesManager.startLocalActivity using bare integers such as 0, 4, 6, 7 and 15. Nobody can tell which screen a number means without looking it up. Each call should name its target screen so navigation is readable and mistakes are easier to spot.

In MyOrders, tapping an order calls ActivitiesManager.startLocalActivity with MyOrders.this, the literal 15 and a parms map. That 15 is a screen index the manager resolves, probably the order detail screen. Nothing at the call site says so, and the same pattern recurs elsewhere: 0 for home, 4 for the cart, 6 for payment method, 7 for order received, 19 for confirm order, 1 for the products list. I'll add named constants in a single class in the utilities package and point each call at them. A shared constants holder fits next to the existing AcraConstants and TalvidexConstants, and it avoids changing the signature of startLocalActivity.

The constant values must match the old literals exactly: ORDERS_DETAIL_ACTIVITY has to be 15, or this tap opens the wrong screen. The parms map is passed unchanged. Other callers and ActivitiesManager's own mapping still need a check for literals I miss. A test should pin each constant's value, in particular that the order detail constant resolves to the same activity as before.